When the user-details XML carries empty or non-numeric text for the tip-calculation field, such as "" or "1.5", the whole parse stops and the rest of the user details never load. Bad tip text should leave isTipCalCustom unchanged, and parsing should carry on.

In XMLFetchUserDetails the end-element branch for the tip-calculation tag stores currentValue in userInfoObject.TipCal. It then assigns Integer.parseInt(currentValue) to isTipCalCustom. A blank or decimal value throws NumberFormatException. Nothing in the handler catches it, so the exception leaves the handler and ends the parse. Every element after this one is lost, so one malformed field costs the whole user record. TipCal is still set before the parse call, so the raw string is kept either way.

I'll catch NumberFormatException around just that parse and let isTipCalCustom keep whatever it already holds. I could default it to 0 instead, but that would invent a value the feed never gave. I'm keeping the catch narrow so other faults still surface. The existing comment also needs updating to describe the new behaviour. A test should check three things: "2" yields 2; "" and "1.5" leave isTipCalCustom at its prior value; and fields such as kIsSocializer that come after the tip tag still get parsed.